The task-result callback interface nested in BaseTask is named Callback2. The name is unclear: there is no first variant, and it reads like a leftover. It should carry a plain, descriptive name, and every task and callback class that uses it should follow.

BaseTask<T> holds a public field `callback` and takes a constructor parameter of type Callback2<T>. Its nested interface declares one method, onResult(Object result, EditorDisplayView.Status status). The "2" suffix suggests a sibling or an older version, but nothing in BaseTask pairs with it. I'll rename it to Callback, keeping the generic parameter and the onResult signature exactly as they are, so this is a pure rename and behaviour does not change. An adapter or alias would keep the odd name alive, so I'm not adding one.

Several other files refer to the old name and have to change with it. The constructors of HairTask, FaceTask, SegmentTask and TemplateTask pass it through to super. CacheCallback, ActivityCallback and ForwardingCallback each implement BaseTask.Callback2, and they implement it raw, without a type argument. Both of those need to keep working. The remaining references, including any inside tasks or in reflection or strings, probably still need a search. A clean build is the real check; a test only needs to confirm that task results still reach onResult.